The theme image preview launches its bitmap-loading coroutine through a Kotlin compiler-generated default-argument method, which is fragile to call from Java. The preview should start the same loader on the fragment's scope with the default context and start mode, without depending on that method.

Right now, when a render is requested, the code handles any existing renderJob and then calls BuildersKt.launch$default from kotlinx.coroutines. It passes the scope from t0_2.e(musicThemeImagePreviewFragment.u()), null for the context and start, a new ThemeImagePreviewBitmapLoader, and the mask 3. That launch$default name is a synthetic method that Java code has no stable way to call. Other call sites are moving to a Java-facing launch in app.coroutines that takes the same mask. With bit 1 set it uses EmptyCoroutineContext, with bit 2 set it uses CoroutineStart.DEFAULT, and then it calls the real kotlinx launch.

I can switch this call to that launch, keep the arguments and the mask 3 unchanged, and drop the kotlinx import. I still need to check that the unqualified BuildersKt here resolves to the app.coroutines class, through the package or an import. I'm keeping the mask-based form rather than passing EmptyCoroutineContext and DEFAULT directly. That keeps this call site matching the others, such as q_2. A test should confirm that a render request launches the loader on the fragment's scope with an empty context and DEFAULT start, and that the result is stored in renderJob.